Several activities (WishLuckyDetailActivity, OrderAgainActivity, WishMineActivity, and others) and their generated view-binding classes refer to view IDs through `R.id_2` instead of the standard `R.id`. The `R` class in this module probably only generates `R.id`, so these references probably fail to resolve and the module will not build. All view IDs should resolve through the normal resource class so the screens compile and bind again.

Today every `@BindView` and `@OnClick` annotation in these activities names its ID through `R.id_2`. So do the `switch` cases in click handlers such as `OrderAgainActivity.onViewClicked` and the `Utils.findRequiredViewAsType` / `findRequiredView` calls in `WishLuckyDetailActivity_ViewBinding`. The name `id_2` is unclear. Android's `R` class normally exposes layout IDs as nested `id` constants, so I expect these references do not resolve. The bound fields and their types are correct, and so are the string messages like "field 'webView'". Only the ID qualifier is wrong.

The fix is to point every reference at `R.id`, with each ID name kept exactly as it is, including `ll_right_1` bound to `llRight`. This has to happen everywhere at once. The binding classes must use the same constants as the annotations, and the `switch` labels must match the `@OnClick` IDs, or clicks stop dispatching. Other files in the project probably use `id_2` too, so I should search the whole project rather than stop at the ones I touch. I also need to check that each ID actually exists in its layout. A build is the real test. After that, each screen should open without a missing-view error, and the quantity buttons and commit button in `OrderAgainActivity` should still dispatch correctly.